Every result-set callback passed to DbLoader.load wraps its row loop in the same try/catch for SQLException that just prints the message to stderr. This repeats in stock transfer, sync, voucher-type loading and elsewhere. Callbacks should hold only the row-reading logic, with SQL errors handled in one place.

Today loadStocks clears stocks, runs the INVENTORY_STOCK query and, inside the callback, loops rs.next() to put INV_ID and CLOSING_STOCK into the map. The loop sits in a try/catch because the callback type cannot throw SQLException. SyncData and InvVoucherType_Loader repeat the same pattern. Each copy handles the error slightly out of sight, and the handling is only a printed message.

I plan to let the callback that DbLoader.load accepts declare SQLException, so the loader catches and reports it once. Then each lambda becomes the bare while loop, and the java.sql.SQLException imports go. Every other load caller has to be checked, because an existing catch may become redundant or need removing. On failure the map may still be partly filled, as it is now. What the caller sees then depends on how the loader reports the error, which I still need to settle. A test should show that a successful query fills stocks in order, and that a callback throwing SQLException is handled by the loader rather than escaping.